When the recovery screen appears after repeated crashes and the user picks the factory restore, the launcher opens the system's manual update for a reset. It does not send the saved error log anywhere first, so the crash details are lost. The restore path should upload the saved error log to the launcher's server, and the result should be logged so that a failed upload can be seen. The recovery test should confirm that the upload answer arrives.

Right now the test has the home crash enough times to show the recovery dialog. It cancels once to check the restart and the cleared crash count. Then it restores and checks that the started intent carries the action "android.tcl.mtk.MaualUpdate" with ACTIONTYPE 1. After that it idles the main looper once and stops. Nothing in the restore path sends the saved error log, so a factory reset discards the only record of why the launcher kept crashing. I am adding an upload of that log to the restore handler, with the answer logged under the tag "report-launcher". A successful answer probably gets logged as "result …" and a failure as "onerror". The handler lives in another file that I still need to work through.

The upload is asynchronous and goes over the network, so one idle of the main looper is not enough. In the test I will loop for up to 30 seconds, idling the looper and sleeping 10 ms on each pass, until ShadowLog holds a "report-launcher" message that starts with "result ". Then I assert that such a message exists. The test method needs to declare InterruptedException because of the sleep. Checking the log keeps the test tied to what the app actually records. The catch is that the test only passes if the server really answers, and an "onerror" line counts as a failure, which is exactly the case I want the test to catch.